The DAO interfaces for exceptions, push stats and crash stats each tie their suspending methods to one caller's continuation class. For example, ExceptionDao.deleteOlderThan only accepts a SessionContinuation, and trimNonFatals only accepts a RotateNonFatalsTrim. Because of this, no other coroutine can call these queries without a cast or a duplicate method. The methods should accept any continuation, so any suspending caller can reuse them. What the queries do must stay exactly the same.

Each asynchronous method on ExceptionDao except getNonFatal takes a continuation parameter typed to the class that happens to call it today. updateRetryCounts takes IncrementRetryCountContinuation. getAllNonFatals, deleteOlderThan and getLatestByRetry take SessionContinuation. insertNonFatal takes SaveNonFatalStatCoroutine, and so on. PNStatsDao and CrashDao follow the same pattern. In the implementations I can read, such as PNStatsDaoImpl and CrashStatsDaoImpl, the continuation is only passed straight on to z7.f_2.b or z7.f_2.a. That suggests nothing needs the narrow type, and it only blocks reuse.

I'm widening every one of these parameters to the general continuation type to.e_2. The name is unclear, but the forwarding helpers probably accept it. I'm not adding per-caller overloads or casting at the call sites, because those would keep the coupling and multiply methods. The synchronous methods stay as they are: selectNonFatalRowIds and resetNonFatalAttempts take no continuation. I'm also leaving ExceptionDao.getNonFatal, which takes a SuspendLambda, and CrashDao.getNextAfter, which takes a vo.i_2, unchanged. Those may deserve the same treatment later, but their helpers need a look first.

Every implementing class has to change its signatures to match, or it stops compiling. That includes whatever implements ExceptionDao. Existing callers should still compile, since their continuation classes are probably subtypes of to.e_2, but I'll check each call site. A test should confirm that results are unchanged. In particular, getRecentStats should still return at most 20 rows, highest rowId first. Each DAO method should also be callable from a coroutine other than its former sole caller.